The fragments and activities that look up their progress bars, refresh button, RecyclerView and SwipeRefreshLayout still cast every findViewById result explicitly. Those casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts, with no change in behaviour, across the whole codebase and not just in one screen.

In OnerilenList's view setup, progressBarLoading, circleProgress, refreshBtn, recyclerview and mSwipe are each assigned from findViewById wrapped in a cast to ProgressBar, FloatingActionButton, RecyclerView or SwipeRefreshLayout. Newer SDK and support-library versions declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. I will drop them. circleProgress is still looked up on activity, not on v, because the spinner lives in the activity layout and is shared. The INVISIBLE setting and the adapter setup stay as they are.

I could suppress the warning instead, or move to view binding. Suppression keeps the clutter, and view binding is a much larger change. Removing the casts keeps the edit mechanical. The one real risk is a mismatch between an ID's actual view type and the field type. Before, that would fail at the explicit cast. Now it would fail at the inferred cast in the same place, so nothing changes at runtime. The same pattern appears in LatestList, OnlineList, NotificationFragment, GiftToYou, latestPhotosNav, Begenenler and probably other files, and all of them need the same edit. This assumes the compile SDK already has the generic signature, which I still need to confirm. A compile check covers the change; behaviour tests should still pass unchanged.